The shared enum for a title's format is named MangaKind, yet anime models use it too, and so do filter parameters and DesuManga. The name misleads readers into thinking it covers only manga. It should carry a name that fits both anime and manga, across every model that uses it.

Today this Anime class declares its kind field as MangaKind with a default of MangaKind.UNDEFINED. It returns that type from the overridden getKind and takes it in setKind, which first passes the argument to NullChecks.checkParameterNotNull. The same enum backs the other Anime and Manga models, DesuManga, and the List<MangaKind> in ShikimoriFilterParams. The values it holds, such as LIGHT_NOVEL and NOVEL, describe a title's format in general, not manga alone. I would rather rename the type than add a separate anime-specific kind. A second enum would split the shared getKind contract that LinkedContent probably declares, and the filter lists would then need two types.

The rename has to reach every importer together: both Anime and both Manga classes, DesuManga, both ShikimoriFilterParams, and whatever else imports it, probably including the LinkedContent base. Otherwise the build breaks. Behaviour stays the same. The UNDEFINED default, the setter's null check, and the novel-versus-manga link choice in Manga are unchanged. Gson maps enum constants by their own names or SerializedName, not by the enum's class name, so parsing is unaffected. A test should deserialize an anime and a light novel and check getKind and the generated link.